When Home cannot reach the server, the stored deals it falls back on lose how many are left and their price. Those values do not survive a reload, and the list does not show the stored deals at all. Offline users should still see each deal with its remaining count and price.

The promo table's CREATE statement stops at end_date and fav_cd, and the helper opens Deals.db at schema version 4. Nothing persists the deal's remaining count or credit/price, so a deal read back from the cache has those fields empty. I'll add left_cnt and credit as TEXT columns and bump the version to 5. As the constructor's comment warns, a changed CREATE statement alone does nothing where Deals.db already exists. I still need to check what onUpgrade does. It probably drops and recreates the tables, which discards cached deals on upgrade, but they are fetched again. An ALTER TABLE path would only be worth it if it does something else.

PromoDao then has to write getViewCount and getCommentCount on insert and update. On read it keeps the getColumnIndex == -1 guard so it falls back to "". HomeFragment builds a fresh DealsAdapter from dealCache but never attaches it to dealsList, so it also needs setAdapter. The test should refuse the connection, wait for the invalid-response toast, and then assert that the deals ListView contains "Kopi for two", "120 left" and "RM 5".